The ConfirmDialog listener callbacks are implemented under inconsistent names across fragments. ChatListFragment uses onDialogResult, another fragment uses onDialogConfirm. The listener methods should have one set of names, tied to the dialog's positive, negative and neutral buttons, so every fragment implements them the same way.

ChatListFragment implements the ConfirmDialog listener with onDialogResult, which handles the "DIALOG_CHAT_LEAVE" tag using the long argument "longValue". It also has onDialogCancel, which dismisses the dialog, and an empty onDialogDismissed. Other fragments use the same names, except PhotoDetailFragment, which calls its confirm callback onDialogConfirm. As the listener interface moves to onPositive, onNegative and onNeutral, this fragment has to rename its overrides to match, or it stops compiling. The bodies stay exactly as they are.

I rename rather than keep the old names as aliases, because the interface defines a single contract and CommentFragment, ChatFragment and PhotoDetailFragment all change the same way. onNeutral takes no argument, just as onDialogDismissed did. I should still check that ConfirmDialog actually calls onNeutral where it used to call the dismissed callback. A test should confirm that a positive result on "DIALOG_CHAT_LEAVE" still triggers the leave action, and that the negative button still dismisses the dialog.